The editor activities implement two callbacks under misleading names. The one called setAlpha actually receives a chosen background colour, and the one called setShadowColor actually receives an emoji or sticker drawable resource id. Anyone reading or maintaining these screens is misled about what each callback does. The callbacks should be renamed, along with their parameters, so that each name says what the callback really handles. Behaviour must not change.

In this activity, setAlpha(int alpha) compares its argument against two marker colours. #f2f1f0 opens an AmbilWarnaDialog with a TextBackgroundPickListener, and #123123 clears textColorBackground and makes styledEditText transparent. Any other value becomes the background colour. Every path then resets opacityBar to 255. setShadowColor(int shapeIndex) passes a drawable id either to stickerCanvas.addStickerResource or into an ImageItem2 built from BitmapFactory.decodeResource. Neither method touches alpha or shadow colour. I plan to rename them onBackgroundColorSelected(int color) and onEmojiSelected(int stickerResId). An explanatory comment could cover the old names, but it wouldn't fix call sites that keep reading wrongly.

These are @Override methods, so the interface or interfaces that declare them have to be renamed too. Every activity that implements them has to change in the same pass: CollageEditorActivity2 and 3, TextCollageActivity, ShapeCollageEditorActivity, PhotoCollageActivity, TextEditorActivity and probably others. The adapters or dialogs that invoke the callbacks need updating as well, and I still need to track those down. The bodies stay as they are: the same marker comparisons, the same opacity reset, and the same sticker path. A test should confirm that choosing each marker colour still opens the picker or clears to transparent, that a plain colour still sets the background and resets opacity to 255, and that choosing an emoji still adds a sticker in both modes.